The data model classes such as User, Profile and Participant expose snake_case properties like first_name and date_of_birth, which reads oddly from Kotlin and Java callers. These properties should follow camelCase naming. The JSON wire format must not change: keys like "first_name" are still read and written exactly as before.

Right now UserJsonAdapter builds User by passing named arguments first_name, last_name and date_of_birth. Its toJson reads value.first_name, value.last_name and value.date_of_birth. Those names match the constructor parameters of the User data class, which are themselves snake_case because they mirror the JSON keys. I'm renaming the User properties to firstName, lastName and dateOfBirth, so the hand-written adapter has to follow. The constructor call and the property reads switch to the new names. The JSON side stays put: the writer.name("first_name") calls and the Util.missingProperty("first_name", ...) messages keep the snake_case key, so serialized output and error text are unchanged. The same rename runs through the Profile and Participant adapters and models.

The User class is annotated for generated adapters. I still need to check that any generated or annotation-based mapping also keeps the snake_case keys, probably through @Json(name = ...). Otherwise the keys would silently become camelCase. Other call sites using the old property names elsewhere in the project need updating too. A round-trip test should pin this down. It should parse JSON with "first_name", "last_name" and "date_of_birth", check the camelCase properties, and check that toJson emits the same snake_case keys. It should also check that a missing first_name still fails with the same property name in the message.